The initial sync screen no longer fits the code around it. The base fragment now expects each screen to expose its view model as an overridable property, not through a getter method. The sync handler's shared instance is reached differently. The UI state's progress-text field has a new name. The logout button on this screen still goes through a dedicated click-listener class. Logout should instead be handled by the hosting activity, the same way other screens trigger it. The screen must keep its current behaviour: progress text, the error scene, and logging success.

Today InitialSyncFragment keeps its view model in a private `viewModels` delegate and hands it to BaseFragment by overriding `getViewModel()`, which returns the base type BaseViewModel. BaseFragment now declares the view model as a property. So the cleanest fix is to make the delegate itself the override: `override val viewModel: InitialSyncViewModel by viewModels { vmFactory }`. The getter then goes away. The narrower InitialSyncViewModel type also lets the rest of the fragment keep using `uiState` without casts. Keeping a separate getter next to a property of the same name would clash, so I drop it.

The logout button is wired to `SyncClickListener(this, 0)`. That is an opaque class, and the meaning of its integer argument is unclear. What it needs to do is ask the host to log out. So I replace it with a plain lambda that casts `requireActivity()` to DrawerHost and calls `logout()`. The cast ties this fragment to being hosted by a DrawerHost. I still need to check every activity that can show the sync screen. If one does not implement that interface, the button will throw a ClassCastException instead of doing nothing, which is at least loud.

In `initViews()` the handler lookup moves from `InitialSyncHandler.instance` to `InitialSyncHandler.Holder.instance`. The `requireNotNull` block stays as it is. It still logs the "Call initAndget() first!" IllegalStateException through ErrorLogger and then throws. This keeps the guarantee in the existing comment that sync never starts without a handler.

In the `uiState` observer the field `messageRes` is now `message`. I rename all three uses and keep the `> 0` check. A value of 0 still means "no progress text", so the previous text stays on screen. When `messageArgs` is empty the resource is set directly. Otherwise it is formatted with the spread args, as before. I also need to confirm the rename is done wherever the state is built, probably in the view model.

The scene enter actions and the error branch of the observer call `findViewById` on `requireView()` and use the result straight away. I add `!!` to the errorLabel, errorDescription and logoutButton lookups. That way a missing view fails at that exact line with a NullPointerException, rather than relying on Kotlin's platform-type handling. This matches the fragment's existing stance of throwing when a required view is missing. I prefer it to `?.` because silently skipping the error text or leaving the logout button visible would hide a real layout mistake.

A test should pin down a few things. Clicking the logout button calls `logout()` on a DrawerHost activity exactly once. A state with `message` of 0 leaves the progress text unchanged. A non-zero `message` with arguments produces the formatted string. An error state shows the server_error label and the description built from `initial_sync_error` and the base URL. The `done` state still logs "Initial Sync Success". It is also worth checking that `initViews()` without a handler instance throws IllegalArgumentException and logs the error first.